Several cell settings that the table editing code writes and reads (auto-adjust, auto-sum field, total field, total type, custom total, auto wrap, and the option flag and index) are only remembered in the cell model's own memory. They are never written to the cell's attribute store. So undoing such an edit does not change what the getters report, and the values are not part of the document's cell attributes. Each of these setters should write the real cell attribute, and each getter should report what is stored. Edits, undo and saved state should then agree.

Right now `CellAttrModel` keeps eight plain fields for these states: `autoAdjust`, `autoSumField`, `totalField`, `totalType`, `totalCustom`, `autoWrap`, `optionFlag` and `optionIndex`. Each setter only assigns its field and each getter only returns it. Nothing reaches `attrStore`. Width, formula, value marks and level live in the model by design, and that is fine for them. These eight states are different, because `TableAttrEdit` records undo entries under the attribute codes 16264, 16267, 16268, 16270, 16609 and 16318. Undo swaps the value stored under those codes in the attribute store. With the model's private fields, an undo swaps an attribute that the model never wrote, and the getters keep returning whatever was set last. The model and the document drift apart.

The fix is to drop these fields and route each setter through `TableUtils.setCellAttr` on `attrStore`, using the start row and column of the cell and the code that undo uses. Booleans are written as 1 or 0. The total type is written as its int. I could have kept the fields and mirrored them into the store. That would leave two sources of truth, and undo would still update only one of them. Reading straight from the store is the only way the getters follow undo.

For the getters I reuse the existing accessors where they already read the same attribute. `isAutoAdjust` goes through `isTextWrap`, `isAutoSumField` through `isTableFormat`, `getTotalType` through `getAlignment`, and `isTotalCustom` through `isFollowLayout`. That pairing probably holds, but I still need to confirm in this class that those accessors read 16264, 16267, 16270 and 16609 respectively. If one reads a different code, the getter and its setter would disagree. `isTotalField` and `isAutoWrap` have no such accessor, so they read `attrStore.getCellAttrValue` for 16268 and 16318 directly and compare against 1. A stored value other than 0 or 1 will therefore read as false.

The option flag and index are what `OptionEdit` works with, and `TableModelOps.clearCellFlags` resets them. I map the flag onto the wrapped flag, so `setOptionFlag` calls `setAutoAdjust` and `getOptionFlag` returns `isTextWrap`. The index maps onto the cell's level through `setLevel` and `getLevel`. As a result the option flag and auto-adjust share one attribute. Writing either one changes what the other reports, so I want a look at the callers to make sure none of them expects the two to be independent. The same goes for total type and alignment if they really are one code. I also update the comment above the state fields so that it no longer lists option and total settings as model-local.

All of these writes key on `getStartRow()` and `getStartColumn()`. For a merged cell, the setting therefore lands on the top-left cell of the range, and every reader has to use the same anchor. Callers that built a throwaway model, set these flags and expected nothing to persist would now touch the store. I should check whether any such caller exists.

Tests should pin down several behaviours. Each setter's value must come back through its getter. A fresh model over the same store must report the stored values. An undo through `TableAttrEdit` for each of the six codes must flip the getter back. `setOptionIndex` and `getOptionIndex` must round-trip through the level. Setting the option flag must be visible through `isAutoAdjust`. For a merged range, a test should check that the value is stored on the start cell.